Right now every PlaceMetrics instance compares equal to every other one, and they all share the same hash code. This makes them useless in sets, as map keys, or in plain equality checks in tests. Equality should reflect the seven metric values, and hashing must stay consistent with it.

Right now equals only checks that the argument is an instanceof PlaceMetrics, and hashCode returns the constant 1. That pair is consistent, but it is meaningless. Two objects with completely different metrics compare equal, and every instance ends up in the same hash bucket. I want equals to compare all seven fields: legacyScore, count, rank, weight, timestamp, confidence and distance. For the float fields I'll use Float.compare rather than ==. That way NaN equals NaN, and 0.0f and -0.0f are told apart. This matches how boxed Float hashing behaves, which keeps equals and hashCode in agreement. I'll also add an identity shortcut and the instanceof check, which handles null.

For hashCode I'll use Arrays.hashCode over the boxed fields. It is simple and consistent with that float handling. I also need to update the comment, which still describes the old behaviour. A test should check that instances with identical field values are equal and share a hash. It should check that changing any single field breaks equality. It should also cover the NaN and signed-zero cases.